SparkBubble still depends on the unclearly named graphics types `a` and `a.a_2` for its animation and play mode. Other bubble classes are moving to libGDX's real `Animation` API, with `Animation.PlayMode` and `getKeyFrame`. Once `Bubble.loadAnimation` returns the standard `Animation`, SparkBubble will no longer compile against it. It should use the same API as the rest of the bubble package so it keeps building and reads clearly.

Right now SparkBubble imports `com.badlogic.gdx.graphics.g2d.a.a_2` and uses it as a play-mode enum. In `update` it declares a local of that type when `sparkTimer` drops below zero, and `onIdle` does the same. In `draw`, when a `bubbleType` is wrapped, it calls `.a(0f)` on whatever `Bubble.loadAnimation(bubbleType, "idle")` returns and casts the result to `TextureAtlas.AtlasRegion`. Bubble is being changed so that `loadAnimation` returns `Animation` and takes `Animation.PlayMode`. After that, `.a(0f)` no longer exists on the returned type, so this class has to follow. I'm swapping the import for `com.badlogic.gdx.graphics.g2d.Animation` and using `Animation.PlayMode.NORMAL` in both places. The frame lookup becomes `getKeyFrame(0f)`, the same call FoamBubble and PlusBubble are moving to.

I'm keeping the change mechanical. The `playMode` locals in `update` and `onIdle` are assigned and never used. Like the matching locals in IdleBubble and BuzzingBubble, I leave them as they are and don't change behaviour while renaming types. The cast to `AtlasRegion` stays because `getKeyFrame` probably returns a plain region and the offsets are needed. The remaining files that touch `a`/`a_2`, such as AnimationCache and AnimationState, still need a look. A test should check that `draw` with a wrapped type still uses the first idle frame, at time zero, at 95% of `radius`.